The coroutine class for home card 0 (Force 4G) is named AdHolder. That name suggests it holds an ad, but it only navigates to the LTE settings screen. Its siblings follow a HomeSecondAction-style pattern. It should be renamed to match so readers aren't misled.

In HomeActionHandler, case 0 launches AdHolder on a fresh main-dispatcher scope. AdHolder is just a HomeNavAction subclass that passes the fragment and R.id.action_homeFragment_to_lteSettingFragment to its parent. The parent waits 100 ms and then takes the graph action while home is still current. Nothing about it holds or shows an ad, so the name is the problem. The class comment "after the ad step" probably refers to a step handled elsewhere and can stay as is. I'm renaming the class to HomeFirstAction, which lines up with HomeSecondAction, rather than inventing a descriptive name that would break that pattern.

Behaviour must not change. The constructor signature, the nav action id and the launch arguments all stay the same. Besides the class itself, I update the launch in case 0 and the list in the HomeNavAction doc comment. I still need to search for any other references, such as ProGuard rules or tests. A check that tapping card 0 still navigates to the LTE settings fragment is enough.